The media source factory picks a source type by URI protocol and is supposed to apply the caller's configured `loadErrorHandlingPolicy` to every source it builds. HLS, DASH, SmoothStreaming and NPP sources use it, but plain progressive URIs and RTMP URIs ignore it and fall back to the library default retry behaviour. Apps that tune retries or fatal-error handling get inconsistent results depending on the stream type. Progressive and RTMP sources should honour the same policy as the others. The class comment also names a method `b` that callers cannot find, so it should name the real method.

The factory's `createMediaSource` branches on the integer `i` derived from the URI's protocol. The NPP branch passes `loadErrorHandlingPolicy` into the `NppMediaSource` constructor. Before branching further, the method computes a local `drm` that falls back to `DrmSessionManager.getDummyDrmSessionManager()` when `drmSessionManagerForSurface` is null. Then for 2 (HLS), 3 (DASH) and 4 (SmoothStreaming) it builds the matching factory and chains both `setDrmSessionManager(drm)` and `setLoadErrorHandlingPolicy(loadErrorHandlingPolicy)`. For 5 (RTMP) and the fallback progressive case it builds a `ProgressiveMediaSource.Factory` and sets only the DRM session manager. The policy is never passed there, so those sources use whatever default `ProgressiveMediaSource.Factory` carries.

That gap is the whole bug. The RTMP comment says its arguments match the progressive branch. That is true today only because both branches drop the policy. I want both branches to call `setLoadErrorHandlingPolicy(loadErrorHandlingPolicy)` before `createMediaSource(uri)`, so all protocols behave alike. The RTMP branch keeps its own `RtmpDataSourceFactory` and still matches the progressive branch in every other argument, so the comment stays accurate.

While I'm here I'm restructuring the chain into an `i != 2` / `i != 5` form. Each branch works out its own DRM fallback instead of sharing the precomputed `drm` local. The progressive and RTMP branches null-check `drmSessionManagerForSurface` the same way the NPP branch already does. HLS, DASH and SmoothStreaming build their factory into a local, set DRM and policy on it, then create the source. The simpler route would be to append one call to each of the two progressive chains and leave the rest alone. That would fix the behaviour just as well. I'm choosing the per-branch form so each protocol's setup reads on its own. Behaviour for HLS, DASH and SmoothStreaming must stay exactly as it is: same factory, same DRM fallback, same policy. One thing needs a look: the progressive and RTMP branches reassign `drmSessionManagerForSurface`, copying the NPP branch. If that name is a field rather than a local or parameter, a dummy manager would stick around for later calls, so I need to confirm what it is before copying the pattern.

Edge cases are few. A null `drmSessionManagerForSurface` must still become the dummy manager in every branch. A null `loadErrorHandlingPolicy` needs checking: the HLS, DASH and SmoothStreaming factories already receive it unguarded, so progressive and RTMP now see the same value. If callers can leave it null, the progressive factory's setter probably rejects or mishandles it, which would be a new failure on those paths. So I should check how the field is initialised. Any `i` that is not 2, 3, 4 or 5, and does not take the NPP path, still ends up progressive, as it does today.

The class comment refers to "b", which tells a reader nothing. It should name `createMediaSource`, and still say the public fields are read at call time, so they must be set first. Callers elsewhere that relied on progressive sources retrying with library defaults may now see different retry counts. That is the intended change, but it is worth a quick search for code that set up a policy expecting only adaptive streams to use it.

A test should build the factory with a recording `LoadErrorHandlingPolicy`, create sources for a progressive URI and an RTMP URI, and check that the policy is consulted when a load fails. A parallel case for HLS, DASH and SmoothStreaming should confirm they still use it. A case with `drmSessionManagerForSurface` left null should confirm each branch still gets a working dummy DRM session manager and does not throw.